In the instruction flow, two failure paths leave the screen without feedback. An error result that carries no message posts null instead of an error state. An exception while saving the selfie, pay schedule and contract is only logged, so the screen stays in its download-progress state. Both cases should always reach observers as a proper error, so users are not left stuck.

In the ERROR branch the view model posts `result.message?.let { InstructionState.Error(it) }`. A null message therefore pushes null into `state`, which every observer has to special-case, and in practice the UI probably shows nothing. I'll post `InstructionState.Error` every time, using `result.message` or a fallback text of "Ошибка". That way an error is always visible. I prefer this over having observers handle null, which spreads the fix across screens. Silently dropping the post would also leave the UI waiting.

In the save path, `selfie!!`, `paySchedule!!` and `contract!!` can throw, and so can the repository call. The catch block only calls `ErrorLogger.logException`, so the state stays at DownloadProgress indefinitely. I'll keep the logging and also post `InstructionState.FatalError`, the same state the FATAL_ERROR result already uses. I'll update the comment to match. Observers of FatalError probably need a quick check that this new trigger fits their handling. Tests should cover two cases: an ERROR result with a null message yields an Error state carrying the fallback text, and a null argument or a thrown exception yields FatalError.